The cart view model pulls its reactive types and schedulers from unclear packages (`ub`, `rc`, `wb`) instead of the RxJava library the rest of the app is moving to. It should refer to the real Observable, Single and scheduler types, so the cart update code reads clearly and builds against the actual dependencies.

Today `BuyTakeCartViewModel` imports `ub.l_2` and `ub.t_2`. Both `updateCartItem` and the multi-item update chain call `.j(rc.a_2.b())` and then `.g(wb.a_2.a())` before `.h(...)`. I read these as subscribe-on-IO and observe-on-main-thread, which matches the shared extension helpers that now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The plan is to point the imports at `io.reactivex.Observable` and `io.reactivex.Single` with `as l_2` and `as t_2` aliases. That keeps every existing signature using `l_2`/`t_2` working without renaming them across the file. I'll switch the scheduler arguments to the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Renaming every alias to the plain type name would be cleaner, but it touches far more lines, and the Kotlin sibling files use the same alias approach.

The operator names `.j`, `.g`, `.h` and `.f` stay as they are. I still need to check that they resolve on the real `Single`. If they don't, they probably need to become subscribeOn, observeOn, subscribe and map. A test should pin down three things. The `ok` callback gets the result on the main thread. An error yields `ok(false)`. The batch path reports success only when every item update returns true.